The test helpers that move a screen behind another one and bring it back live privately in the jobs list tests. The form tests repeat the same pause-and-stop steps inline. All screen tests need one shared way to simulate a screen being covered and uncovered, as on a phone.

Right now ViewJobsTest has private coverWith, cover and uncover. coverWith waits for the next activity with next() and then pauses and stops the one underneath. cover runs the pause and stop callbacks through a fresh Instrumentation. uncover runs restart, start and resume. FormScreens does the same thing inline after opening a FormActivity from a list row, with its own comment and its own Instrumentation import. Copying these lifecycle steps around means the copies can drift apart, for example one forgetting onStop.

I'm moving the three helpers up into AppTest. coverWith becomes protected, and cover and uncover become protected static, so every subclass gets them. FormScreens then calls coverWith(s, FormActivity.class), and its Instrumentation import goes away. ViewJobsTest keeps calling them by the same names, so its tests shouldn't need edits beyond deleting the private copies. I'll check the other test classes that aren't open yet for more inline pause/stop copies. The existing tests that open forms and return to lists should still pass unchanged, since the lifecycle order stays the same.